The accessor that activities use to fetch the logged-in user from AppContext is named getUser_2. The name says nothing about what it returns, so readers have to look it up. Callers should read it under a name that plainly means "the currently logged-in user, or null when nobody is logged in", so that login and balance checks read clearly.

In this activity AppContext.getInstance().getUser_2() is read in three places: once in onCreate before the first request for goods_id, once again when the page is reloaded, and once when the countdown has not expired and the code reads userPrice for the balance. Every caller in this activity treats a null result as "not logged in". The method name gives no hint of that meaning, and the "_2" suffix is unclear. Other activities use the same method, for example the recharge and payment screens and the appraisal detail screens, so a rename in one place alone would leave the codebase mixed.

I plan to rename it to getLoginUser across every caller, including comments that mention it, such as the one in InfoFbLiuPaiActivity. I will keep the same null checks and the same points where it is called. I will not cache the user, because several screens read it again on purpose, since the login state can change while dialogs are open. The AppContext declaration itself and any callers in files I have not opened still need a look. A compile of the whole project is the real test here. Beyond that, a quick check that the logged-out path still shows the login prompt is enough.